Two of the photo-location tests in PhotosTest repeat the same setup word for word. Each one logs in, lays out a root holding p1.jpg and p2.jpg, syncs that root, and stubs the maps photos endpoint so that p1.jpg sits in Hangzhou's Xihu district. The only real difference is what the endpoint says about p2.jpg. Because of the copying, each test's point is hard to see, and any change to the shared setup has to be made twice. I'd like the tests to share that setup so each one states only what makes it different, with no change in what they check.

Right now `f3_placesAreStoredOnKnownPhotos_pointsWithoutCoordinatesAreSkipped` and `f3_aPlaceSearchHeadsItsGroupsWithTheirProvinceAndCityOnce` each open with the same steps. They call `box.login()`, then `box.folder` with a root entry plus two JPEG entries. Next they run `OperationIntent.SyncFolder` on `BoxFilesRepository().getRootFolder()` under `runBlocking`, and they register a `GET /apps/maps/photos` handler. In both, the handler's body is a two-element JSON array. The first element is identical: fileId 1 at 30.25/120.16 with Zhejiang, Hangzhou, Xihu. The second element is what each test is about. In the first test, p2.jpg comes back at 0.0/0.0 with no place names, which should be skipped. In the second, p2.jpg comes back in Shangcheng, in the same province and city.

The repetition is real, and it hides that one difference. I'll pull the shared part into a private helper in the test class. The helper takes the second JSON element as a raw string and puts it after the fixed p1 entry inside the array. I pass a string instead of building it from fields like lat, lng and district because the first test's element deliberately leaves out province, city and district. A raw fragment keeps each test's exact payload readable at the call site, with no optional-parameter plumbing. A KDoc line on the helper will say what it sets up, because the parameter alone doesn't tell you p1 is in Xihu. Transfer tests elsewhere are getting the same kind of tidy-up, with a small helper that queues a download. So the style fits.

The edge case to watch is the JSON itself. The interpolated fragment has to be a complete object, and the array has to stay valid once it's spliced in. That comes down to the separating comma and the closing bracket. The handler must still be registered after the sync, as it is now, so the order doesn't change. Moving the body into one line also removes the line break inside the string, which doesn't matter to a JSON parser.

The tests themselves are the check here. Each should still pass unchanged. The first should still observe its total count through `hiltVm<PhotoLocationVM>()`. The second should still wait for a total of 2 and then check the grouping by province and city. If either one starts failing, the spliced payload is the first place I'd look.